Navigation requests from the vehicle (mobility) item page reach the app's central navigation router, but no branch of it handles them. A dealer card that asks for the dealer's branding page, or a page that asks to open another vehicle ad, report an ad or show the fullscreen gallery, therefore goes nowhere. The router should send each of these to its destination, the same way other verticals' item pages are routed. The digital reservation page has no host in the app, so asking for it should show the usual failure toast and do nothing else.

`navigationEventFor` picks a handler by screen type: `JobSearchScreens`, `KycScreens`, `MobilitySearchScreens`, `RealEstateSearchScreens` and the rest. `MobilityItemPageScreens` has no branch, even though the item page's presenter calls `getNavigator().set` with `MobilityDealerBrandingPage` when a dealer card is tapped. Those requests probably fall through unhandled. I want one more branch in the dispatch, leading to a `handleMobilityItemPage(context, action)` that follows the pattern of the other handlers and returns a `NavigationEvent?`.

For the item page itself, the recommerce handler already builds its result with `ObjectPageContainerFragment.createDeeplink(adId, showBottombar, params)`. I'll reuse that, and reuse `ObjectPageContainerFragmentDirections.toReportAd` and `toFullscreenGallery`, rather than add mobility-specific destinations. The gallery direction takes an array, so `galleryData` is converted with `toTypedArray()`, and `adId` and `position` are passed through.

The dealer branding page sits in its own graph, so I'll build an `app://mobility/dealer-branding` deeplink with `buildDeeplink`. Its query keys have to match what `DealerBrandingPageFragmentArgs.fromBundle` requires: orgId, adType, adId, listingType and categoryTracking. `fromBundle` rejects a bundle that is missing any of them. The values go in as strings, so `orgId`, `adId` and the boolean `listingType` are converted with `toString()`. I still need to check that the graph declares this deeplink URI and parses each argument into the right type, especially that "true"/"false" becomes a boolean. `DigitalReservation` has no host fragment, so it calls `failToast(context)` and returns null. That is why the handler needs the context at all.

A test should pin down four things. Each `MobilityItemPageScreens` subtype produces the expected event. The dealer branding deeplink carries all five arguments under the exact key names, and they round-trip through `fromBundle`. `DigitalReservation` yields null and shows the toast. Report and gallery use the `ObjectPageContainerFragment` directions with the ad id and position unchanged.